TaskCallback still leans on helpers with unclear names for three of its hooks. These are the OkHttp listener factory, the OTA update runner and the Bluetooth auth send. Their signatures and intent cannot be read without tracing into those helpers. Code that works with it is moving to the public RxJava emitter types, so the OTA hook needs to accept a plain Completable emitter. Each hook should use public OkHttp, RxJava and Bluetooth manager APIs and keep its documented behaviour: the 10-second timeout, setup and update exceptions reported to the emitter, and the unchanged send result.

Today `create` hands the target listener and the call to `Util.a`. `executeOtaUpdate` takes an internal completable `d` and wires it up through unclear helpers. `doFinally` gets `vd.d(emitter, 6)`, errors from the subscription go to `ak.b.b_3`, and `bo.c.d(emitter, bo.b(al.h_2(disposable, 0)))` probably ties the subscription's disposal to the emitter. Failures go through `emitter.b(e)`. `sendAuthDataToDevice` casts to `bm.i_2`. None of this states its contract, and since `TaskRunnable` now casts to `CompletableEmitter`, the OTA path has to take that type too.

For the factory I'll use `asFactory().create(call)`, which returns the same listener for every call. For OTA I'll pass `emitter::onComplete` straight to `doFinally` and use `setDisposable` so that disposing the emitter cancels the timed subscription. Setup and update failures will go through `onError`. I'll route subscription errors to `tryOnError` rather than keep `ak.b.b_3`, so a timeout after 10 seconds reaches the caller instead of wherever that consumer sent it. `doFinally` runs after an error as well, so `onComplete` follows an error. A terminated emitter should ignore that. `tryOnError` avoids the global error handler when the emitter has already been disposed. The plain `onError` in the catch blocks does not, which still needs a look. The indirect runnable for kind 6 may also have logged before completing. That log goes away here, so I should check whether anyone relies on it.

The auth send casts to `com.jieli.bluetooth_connect.impl.BluetoothManager` and returns its result unchanged. Tests should cover these points. The factory returns the target listener. A stalled updater surfaces a timeout error after 10 seconds. An exception thrown by `updater.b` reaches the emitter. Disposing the emitter cancels the subscription. The send result passes through untouched.